On the class schedule, if I tap a class while the server is unreachable, I get an error. Once the server is back, tapping a different class opens the wrong one, the one that failed. Any class tapped after a failed load should open its own details.

In the error branch and in the "Unknown error" branch of the class-info handling, the fragment hides the progress UI and calls setClassInfoData(null), and the error branch also clears isProcessing. The existing comment says the reason: LiveData replays its last value to new observers. Clearing the stored value does not detach the observer that was registered for this tap, though. It probably stays attached to getClassInfoData(), so when the next tap loads data, the stale observer fires as well. It still holds the earlier class's context, so the wrong class can open.

The success path probably already cleans up somewhere I need to check. The smallest fix is to call getClassInfoData().removeObservers(this) in both failure branches before nulling the data. That way the null write and any later result reach no leftover observer. Guarding on the class ID inside the observer would only hide the leak. The test should stop the server, tap Lunch HIIT, wait for the toast, restart the server, tap Power Cycle, and assert that Power Cycle's details show.